When a teacher schedules an online class, the Google Calendar event insert always goes to Google's live Calendar API. Tests cannot point this call at the local backend. Without that, the scheduling flow cannot be run end to end without reaching Google. Normal app behaviour should stay unchanged.

Right now the online class teacher fragment sets the signed-in account on the credential. It then builds a Calendar service with only the transport, JSON factory, credential and the application name "Vidya Upasna". The client library then defaults to Google's root URL, so nothing in the app can redirect the insert. I want an override that tests can set from outside, without adding a Hilt binding or changing the fragment's constructor. A JVM system property, app.calendarRootUrl, does this. I pass it to setRootUrl and fall back to Calendar.DEFAULT_ROOT_URL when it is unset, so production keeps the same endpoint.

The DSS teacher list fragment builds its Calendar service the same way, so it gets the identical fallback. Any other Calendar.Builder in the project probably needs the same treatment and still needs a look. The property value has to be a full root URL in the form the library expects; I do not validate it. A test should pin down two things. With the property set, the insert reaches the local backend. With it cleared, the builder's root URL equals the default.